The garage plugin's games-car screen, and the classes around it, are full of misspelled identifiers. Examples are the presenter class name with a doubled "r", "quary" where "query" is meant, and "updata" where "update" is meant. Nearby license and maintenance code has the same problem ("Recoder", "Scoer", "MainTain"). These typos make the code harder to search and read, and they spread into new code. Rename them to correct English everywhere, with no change in behaviour.

Today GarageGamesCarActivity is parameterised on GarageGamesCarPresenterrImpl. Its quaryGamesCar asks the presenter's quaryGarageGamesCar to load the car. That call goes through the model to the servant's quaryGamesCar, and the result comes back through onGamesCar into mGamesCarHandler.updataView. On failure, showErrorLayout calls onQuaryError(1). The flow is fine; only the names are wrong. Because these are public and abstract members shared across the contract, model, servant, presenter, activity and GamesCarHandler, I have to rename them everywhere in one go. A partial rename would break compilation. That includes the handler calling context.quaryGamesCar() on retry and the contract's abstract declarations. The presenter class itself moves to a correctly spelled file name. I could leave the names alone or add aliases, but this is internal plugin code, so a plain rename is cleaner than keeping deprecated shims.

I keep behaviour exactly the same. showErrorLayout still ignores errorType and passes 1 to the handler. The presenter still sends 0 on failure. The URL and parameters stay untouched. While touching these files I also tidy throwaway parameter names like o and o2 into gamesCar and tag. The same sweep covers queryLicenseList, addMaintain and the LicenseRecord classes. I still need to check for string-based references such as manifests, reflection or proguard rules that would not fail at compile time. The main check is that the build passes and the games-car tab loads and retries as before.